The method that builds the colour-level brand array, and the block after it that saves the complete-logos string, use short, meaningless local names: la for the shared delegate, hs for the Hint4Steps helper, t for the brand read from the list, and str for the joined state string. Anyone reading the loop has to trace each name back to its declaration to see what it holds. The wanted outcome is locals whose names say what they hold. Behaviour must stay exactly the same: same ids, same categories, same levels, and the same stored string.

Today the loop turns each entry of brandsList into a fresh BrandTO. The list index becomes the id, and the category is passed through as written. The level comes from hs.getLogoLevelFromMemory, and every brand gets the single shared la as its delegate. The saving block builds a comma-joined string of states, where positions past the saved completeLogos array read "0". It strips the trailing comma and puts the result under ScoreUtilColor.COMPLETE_LOGOS_KEY. The logic is fine. The trouble is that la, hs, t and str tell the reader nothing, and the comment above the loop even says "all brands hold the same la".

I'll rename them to brandToDelegate, hint4Steps, listedBrand and completeLogosList. brandToDelegate matches the setter setBrandToDelegate. hint4Steps is the type name in camel case, the same name I'm using for the same helper in ExpertBrandTO. listedBrand makes clear that the object comes from the list and is not the new array element. completeLogosList names what the string is. I'll update the comment so it refers to brandToDelegate too. I'm not restructuring anything, such as creating a delegate per brand or turning the loop into a for-each. The shared single instance is intentional, and the index is needed as the id.

The only edge to watch is that the renamed locals don't collide with fields or other variables in scope. brands, completeLogos, mPrefs and context are untouched. The reassignment of completeLogosList to its own substring keeps the same trailing-comma trim, so the stored text is unchanged. Sibling files are getting the same treatment with meaningful parameter and local names, for example in ExpertBrandTO, HardModeScoreUtil.getCompleteState and FreeHintsActivityCommons. This file only needs the local renames.

Since nothing observable changes, a test would pin the existing behaviour down. After building the array, each brands[i] should have id i, the list's drawable, image name and category, and the same delegate instance as the others. The saved preference string for a given completeLogos array, including one shorter than the brand count, should be identical before and after the rename.